The completion handler in AdmintotalTaskListener that lists Firestore documents on the admin totals screen is hard to read and risky to touch. Its `while (true)` loops nest three deep, with `if/else` branches and an early `return` controlling the flow, so it is not clear where one step ends and the next begins. I want this handler rewritten as plain sequential code. It should still fill the summary text with each document's ID, UID and "cuentas" value, and still add a tappable UID row for each document. Behaviour on screen must not change at all.

Right now, when the task succeeds, `onComplete` walks the result of `task.getResult()` with an explicit `Iterator<i4.p_2>` inside a `while (true)`. Each pass appends "Documento ID", "UID" and "Cuentas" lines to a `StringBuilder`. When the iterator runs out, the `else` branch does everything else. It sets `activity.documentsText`, builds `documentsList` from `taskResult.b` (a `j0_2`) by making an `i4.p_2` for each `n4.g_2` entry, and then, in a third nested `while (true)`, adds one `TextView` per document with a `CopyUidClickListener`. It leaves through `return` once that last iterator is empty. The logic is linear, but the nesting makes it look like three dependent loops.

The fix is to flatten this into three for-each loops in a row. I can do that because every step only begins once the one before has finished. The text is set only after the first iterator is empty. The list is built only after that. The views are added only after the list is complete. Running them one after another gives the same order of side effects. The final `return` becomes ordinary fall-through to the end of the method, and nothing follows the success block there, so the result is the same.

Could I go further and drop the second pass that rebuilds `i4.p_2` objects from `taskResultData.b`, and just iterate `task.getResult()` again? Probably. The first loop already iterates `i4.q_2` and gets `i4.p_2` values, so its iterator likely builds the same snapshots. I haven't confirmed that it passes the same `fromCache` and `containsKey` flags (`taskResultData.e` and `taskResultData.f.contains(key)`). Since this is meant to be a pure readability change, I'll keep the explicit construction and only restructure the loops. The for-each over `i4.q_2` needs it to be `Iterable`, which the existing `.iterator()` call suggests, though I should check it implements the interface and doesn't just have the method. The same goes for `taskResultData.b`: I'm relying on it being an `Iterable` of `n4.g_2` with a `size()`.

Edge cases are the same as before. With an empty result, the text view gets an empty string and no rows are added, just as when the old loops stopped at once. If the task fails, nothing happens, because the `isSuccessful()` guard stays. `uid` is still declared once at the top of the method and reused by both loops. That is harmless, and keeping it avoids reshuffling declarations. The variable `taskResultData` moves from an inline assignment inside the `ArrayList` constructor to its own line, which reads better and keeps its value.

The `java.util.Iterator` import is no longer used once the loops are rewritten, so I remove it. Nothing else in the file or its callers should need to change. The class signature and the `OnCompleteListener`/`OnSuccessListener` implementations stay the same.

A test should mock a successful task with a few documents. It should check that `documentsText` gets exactly the concatenated "Documento ID / UID / Cuentas" blocks in order. It should also check that `documentsContainer` gets one `TextView` per document, in the same order, each showing its UID and wired to a copy listener. Further cases should confirm that an empty result gives empty text and no views, and that a failed task leaves both views alone.